Screens that use the edit form binding ask it for views by their layout-id style names: getBtnBack, getBtnSave, getEdtFirstName, getEdtLastName, getEdtCompany, getEdtAddressLine1, getEdtAddressLine2, getEdtCity, getEdtPostcode, getEdtPhone, getEdtCountry, getTxtTitle, getTxtFirstName and the other label getters. The binding only exposes generically named fields such as saveButton, nameInput and titleLabel, so those callers cannot reach the buttons, inputs and labels they need. The binding should answer to the names the callers use and keep its existing fields, so that nothing already written against them breaks.

EditFormBinding holds its views as public final fields with generic names: two MaterialButtons, eight TextInputEditText inputs, a MaterialAutoCompleteTextView dropdown and five MaterialTextView labels. Its only method is getView, which returns root. The callers think in terms of the address form's ids, such as first name, last name, company, address lines, city, postcode, phone and country, and call getters by those names. Nothing in the binding answers to them, so those calls have no target.

I could rename the fields to the caller names, but other code probably still reads saveButton, nameInput and the rest directly, and a rename would break it. Instead I will add one @NonNull getter per caller name that returns the matching field, each with a short doc comment naming the field behind it. The fields and getView stay as they are. The related EditTextGridLayout binding needs the same kind of getters for its sixteen CustomEditText fields, and I will keep both bindings in the same style.

The hard part is the mapping itself. The field names say little about which view each one holds, so every pairing has to be checked against the view ids the binding is built from, not guessed from the names. Some pairings look doubtful and need that check before I rely on them. saveButton would end up behind getBtnBack and cancelButton behind getBtnSave, and noteInput, dateInput and timeInput would sit behind the first name, last name and phone getters. The getter return types must also match the field types. getEdtCountry, for example, returns the autocomplete view, not a plain text input. A test should check that each getter returns the same instance as its field. It should also check that this view carries the id the caller name implies, so that any wrong pairing is caught.